The app keeps the user's plain password in local preferences after login, registration and password change, and the password-change screen compares typed passwords against that plain value. The plain password should no longer be stored on the device; only the digest of account plus password that the server already checks should be kept. The change-password screen, silent re-login and everything else must keep working with the stored digest.

Today RevisedPassActivity checks the old password by comparing the typed text directly with SharedPreferenceUtil.getPassword2. It rejects a new password that equals that same stored value. After a successful change it saves confNewPwd as is. Login and registration are moving to store SecurityUtil.getDigest(account + password) instead. LoginUtil will then send the stored value directly, since that value is already the digest the server expects. If this screen stays unchanged, no typed old password would ever match a stored digest. A successful change would also put a plain password back into preferences, and the next silent login would send it where a digest is expected.

So I build the same digest here. For the checks I digest getPassword1, which returns the saved username, followed by the typed text, and compare that with getPassword2. When saving I digest account plus confNewPwd, matching what login and registration do. The salting order must match exactly, account first and then password, or the stored value will not be what the server checks. I am assuming account here is the same string that getPassword1 returns; that still needs a look.

A test should pin down three things. A correct old password passes and a wrong one shows "旧密码错误". After a change, getPassword2 no longer contains the new password. A later silent start still logs in with the new password.